Several instrumented test classes each carry their own private copy of the same raw HTTP helper for sending a request to the test backend server, with an optional bearer token and body. The load-register and shipper-loads tests have identical copies, and the booking-detail test has a weaker POST-only variant that fails on error replies instead of reporting them. The shared test screen helper also has its own hand-rolled login request. Tests should share one way to call the server that always reports the status and body, so assertions read the same everywhere.

Today the shared test helper class Screen opens an HttpURLConnection itself in token: it POSTs the mobile and password JSON to api/auth/login/password, reads the input stream and pulls out the token with a regex. LoadRegisterTest and ShipperLoadsTest each define a private call(method, path, bearer, body) that sets an optional Authorization header, writes an optional body, and returns the status code, a space, and the body. It reads the error stream when the code is 400 or more. BookingDetailTest has a private post that always writes a body and reads only the input stream, so a 4xx reply throws rather than being checked.

I will move that call logic into Screen as a public static method that takes the BackendServer as its first argument, since the private copies relied on a server field. token then goes through it as well. Its regex runs on "STATUS BODY" instead of the bare body, but the pattern is anchored with .* on both sides, so the extra prefix is swallowed and the token still comes out. Screen needs an InputStream import.

The three test classes drop their helpers and the now-unused java.io, java.net and charset imports, and call Screen.call(server, ...). In BookingDetailTest the OTP confirmation can then assert that the reply starts with "200 " instead of ignoring it. Existing assertions such as startsWith("400") in the shipper rules test keep working, because the error-stream branch is preserved. Other test files with similar helpers probably need the same look.